The profile editor window still builds its File menu mnemonics with the deprecated Integer constructor, so every build emits deprecation warnings that hide real ones. The menu shortcuts for New, Save, Save As, Rename, Delete and the exit entry must keep working exactly as they do now. A comment in the command-building code also points readers to a fixed line number that no longer matches anything and will drift again with any edit. This is part of a wider warning-and-tidiness cleanup, and users should see no change in behaviour.

Each File menu action gets its mnemonic by putting a boxed value under Action.MNEMONIC_KEY, built today with new Integer on a character literal ('N', 'S', 'A', 'R', 'D', 'X'). The char widens to int, so the stored Integer holds the character code, which Swing treats as the key code. That constructor is deprecated, so I want Integer.valueOf. Overload resolution picks valueOf(int) for a char argument, so the stored value stays the same Integer. I considered just passing the char literal, but putValue takes an Object. Autoboxing would store a Character, and Swing expects an Integer for MNEMONIC_KEY, so that would break the shortcuts. Switching to KeyEvent constants would also work, but for uppercase letters the codes are the same, and keeping the literals keeps the edit mechanical.

Separately, the comment above the loop that splits getCommandFormat() on single spaces says empty words are skipped by "line 366". That number is already wrong relative to where the comment sits, and any edit makes it worse. I'll describe the skip instead, as the length check below. I still need to confirm that check is really the one that drops empty words in this loop.

The other files in this cleanup do the same kind of work: typo renames, Boolean.parseBoolean instead of valueOf, a redundant rethrow dropped. Nothing there touches this file's behaviour. A test should fetch each action from the built menu bar and check that getValue(Action.MNEMONIC_KEY) is an Integer (not a Character) equal to the expected letter's code. The command-format handling is untouched, so its existing behaviour around empty words needs no new test.